Four player screens (movie and series, TV and mobile) each carry identical copies of the logic that starts a stream at a given position and refreshes the progress bar every second. Any fix to playback or progress has to be made four times and can drift. I want one shared implementation that all four screens use, with behaviour unchanged.

In SeriesPlayerActivity, startPlayer releases any existing StreamPlayer and creates a new one. It sets the activity as listener, attaches it to playerView, sets the URL, prepares, seeks only when the position is greater than zero, and plays. showProgress removes progressTask, returns early if player is null, sets the seek bar max and progress in whole seconds (duration clamped at zero), and reposts itself after 1000 ms. MoviePlayerActivity, MovieMobilePlayer and SeriesMobilePlayer repeat both bodies word for word, differing only in parameter names.

I'll put two static helpers on MoviePlayerActivity. One takes the old player, a listener, the view, the URL and the position, and returns the new player. The other takes the handler, the task, the player and the seek bar. Static helpers are enough because every caller is a BaseActivity that implements StreamPlayer.Listener and has its own fields. Returning the player keeps assignment to each activity's field explicit. The rest of startPlayer, which calls showProgress, clears hideControlsTask and starts the hide timer, stays in this screen. SeriesMobilePlayer needs an import for MoviePlayerActivity. Tests should pin down three things: the old player is released, no seek happens at position zero, and a null player leaves progressTask unscheduled.